On the security verification screen, tapping "request code" again while the SMS countdown is still running sends another code request and starts a second countdown on top of the first. Further taps should be ignored until the countdown finishes, so only one timer drives the display.

Right now, when a code request succeeds, the code focuses mChecknum and assigns a new CountDownTimer of 120000 ms with 1000 ms ticks to countdownTimer. Nothing stops the old timer. The act_security_requestCode click branch only checks that the image-code field isn't empty (the comment says the 4-character rule is enforced through clickability). So a user who taps again mid-countdown fires a new request, and the code then leaves a second timer ticking against the same view. I'm adding an isCounting flag that the click branch checks first, returning early while it is set. I set it to true where the timer starts, and I cancel any existing countdownTimer before replacing it, as a backstop.

The flag also has to go back to false in the timer's onFinish, and probably anywhere else the countdown is reset. That code isn't part of what I'm touching here, so I still need to look at it. A test should check that a second tap during the countdown sends no request, and that requesting works again once the countdown ends.